The guaranteed-request test in EventClientTest starts its own sender thread and pumps the main looper by hand. If the dispatch throws on that thread, the failure is lost and the test can still pass. Background work in tests should surface its failures, with one shared way of doing this.

Today guaranteedRequestGoesThroughTheServiceOnceItConnects creates a Thread that runs dispatch. While the thread is alive it idles the main looper through shadowOf and joins for 5 ms. An exception thrown on that thread never reaches JUnit. DeviceHost.handleWork already runs onHandleWork on a worker thread, runs the main looper meanwhile, captures any Throwable in an AtomicReference, and rethrows it as an IllegalStateException. The test copies only half of that pattern. Copying the whole pattern into the test would duplicate it, so I am pulling the thread, looper and rethrow logic out of handleWork into a public static helper on DeviceHost that takes a Runnable.

handleWork then calls the helper. Its reflection errors become an unchecked IllegalStateException so they fit inside a Runnable. controller.destroy moves after the helper call, so it is still skipped when the work fails, as it is today. The test no longer needs throws Exception, because nothing in it calls join anymore. The assertion that exactly one event goes out is unchanged. A failure inside dispatch should now fail the test.